Opening the community view has several related faults. A user who taps twice while the maintenance check answers can start two overlapping opens, because the guard lifts too early. After the progress dialog closes, the next open can reuse a stale dialog or lose its own spinner when a delayed dismissal lands on it. Query strings built from parameter pairs run together with no separator, so the server receives broken parameters. The wanted outcome: one open at a time until it really finishes or fails, a fresh progress dialog for each open, and well-formed query strings.

The guard flag isNowOpening is set when checkMaintenance starts. At present both network branches clear it as soon as their first response arrives: the Nc2Maintenance.load callback and the plain network callback. But a successful response usually leads on to openInternal, which still has work in flight. During that window a second checkMaintenance call passes the guard and starts another open. The doc comment even says openInternal clears the flag again, so clearing it early in the callbacks defeats the guard.

My fix is to clear the flag only where the check ends without opening. That covers the maintenance case when the device is not on the white list, the service_status check when the value is not 1.0, and the two helpers unknownErrorOnMaintenance and decryptErrorOnMaintenance, which report FAIL_TO_OPEN. Everything else that goes on to openInternal relies on its existing clearing on finish or failure. The risk is a path that ends without reaching any of these, such as a failed response or a parse exception that returns quietly. The flag would then stay set and block every later open. I still need to check that each unsuccessful branch in both callbacks goes through one of the error helpers or through openInternal. Clearing the flag inside the helpers covers the ones that do.

closeProgress posts a runnable that reads the static progressDialog when it runs. It clears the field only if that dialog is showing. This causes two problems. If the dialog was never shown or was already dismissed, the field stays non-null, and a later openProgress probably reuses that stale instance. Also, if openProgress assigns a new dialog before the posted runnable runs, the runnable dismisses the new one. I capture the current dialog in a local and null the field at once. The posted runnable then dismisses only the dialog that was current when closeProgress was called. I prefer this over guarding the runnable with an identity check against the field, because clearing at once also gives the next openProgress a clean start. Both read and write stay simple. These calls probably happen on the main thread, but closeProgress may be called from other threads, so I should check how openProgress reads the field.

Separately, the query builder loops over parameters two at a time and appends key=value with no separator. Every pair after the first runs into the one before it. I add "&" before each pair except the first. An odd-length array would still fail on parameters[i + 1]. That behaviour is unchanged, and the callers should be checked.

Tests should pin down several things. A second checkMaintenance during a successful check is still ignored until openInternal finishes. After a maintenance block, a non-1.0 service_status, or an error helper, a new open is allowed. A closeProgress followed at once by openProgress leaves the new dialog showing. A builder with two pairs gives a=1&b=2, and one with a single pair gives no leading separator.